DailyHoroscopeActivity has some readability problems. A comment about the page-change listener says "only b reports a stat", which is meaningless to a reader. The tab code also casts findViewById results to ImageView and TextView when no cast is needed. The tab-view factory names its inflated view "inflate". Clean these up so the file reads clearly, with no change in behaviour.

The listener comment on mHoroscopeVp is meant to tell a reader which callback reports a stat tagged with the page position as a string. Instead it names "b", so the reader has to go and find the method. The callback that does the reporting is onPageSelected, and the comment should say that. In the tab-selection handler, the view with id j5 is cast to ImageView only so that setVisibility can be called. setVisibility is defined on View, so the cast adds noise and a needless type assumption. In createTabView the inflated layout R.layout.di sits in a local called "inflate", which reads like a verb. Calling it tabView matches the name already used in the selection handler. The TextView cast on the sq lookup goes as well. I'm assuming the project builds against a SDK where findViewById is generic; if not, that cast has to stay.

None of this should change what runs. The selection condition, the offscreen page limit of pageList.size() - 1, the null-parent inflation, and the defaultTabIndex visibility logic all stay as they are. Related files are getting similar naming cleanups. There is no new behaviour to test. A compile plus a quick swipe through the tabs, checking that the j5 indicator still hides and shows as before, is enough.